The UI choreographer decides which views to show for each app state by switching on the ordinal of the state value, with cases written as bare numbers like 0, 4, 5 and 9. This is fragile. Reordering or inserting a constant in the state enum silently sends a state to the wrong branch. The numbers also tell a reader nothing about which state each branch handles. I want each branch tied to its state by name, so the mapping survives changes to the enum's order. The comments that refer to states by number should use the names too.

Today `handleSignal` casts `signal.mNewState` to `VMEState` and switches on `stateId.ordinal()`. The branches are 0, 4, 5, 6, 8, 9, 7 and 10. The comment above the switch admits the hazard outright: reordering the `VMEState` constants changes which branch runs. Other comments in the class lean on the same numbers. The navigation layout param helper says only "state 9" calls it. The small scene param helper says the scene stays 1 by 1 until "state 5 or 9" adds it at full size. The place-info branch refers to "state 5" twice. A reader has to keep the enum order in mind to follow any of this.

The root cause is that the branches depend on the enum's order, which nothing ties to this class. Java lets a switch take an enum directly, with cases written as the bare constant names. That binds each branch to the constant itself, not its position. From the comments and branch bodies I map the ordinals to names. 0 is LOAD_PARAMETERS, the splash. 4 is LOAD_MAP, where the scene is added small. 5 is MAP. 6 is PLACE_INFO. 7 is LOCATE_PLACE. 8 is ROUTE_SETUP. 9 is ROUTE. 10 is ERROR. I need to check each against the actual declaration order in `VMEState` before switching. If I get one wrong, I change behaviour instead of preserving it. The states between 0 and 4 have no branch today, and they still get none.

One alternative the code suggests is named int constants for the ordinals. That keeps the coupling and only hides it. Another is putting view logic on the enum, which is too much for this change. The plain enum switch is the minimal fix and reads best. I keep the branch bodies exactly as they are: add/remove order, null checks and parameter gates. The case order also stays the same, including LOCATE_PLACE sitting after ROUTE. Case order has no effect on dispatch.

Edge cases: if `signal.mNewState` is ever null, `stateId.ordinal()` already throws NullPointerException. An enum switch on null throws too, so that doesn't change. The cast from `mNewState` stays as it is. An enum switch on a type from another compilation unit goes through a synthetic lookup table. Adding constants later is fine, and unmatched values fall through with no branch taken, as before. The requirement that the parameters-loaded signal arrive before MAP, PLACE_INFO or ROUTE still holds. I keep that part of the comment and drop only the ordinal warning, since it no longer applies.

Nothing else in this file switches on ordinals, as far as I can tell. Other code in the project may rely on `VMEState` order and still needs a look. This change only removes this class's dependence on it. The number-based comments in the layout param helpers and the place-info branch get updated to the state names so they stay accurate.

A test should drive the handler with each handled `VMEState` and assert which views get added to or removed from the group. For example, LOAD_PARAMETERS clears all children and shows only the splash. LOAD_MAP adds the scene with 1 by 1 params. ERROR leaves only the error view. Ideally a test also shows that the mapping holds when constant order is irrelevant. At minimum, it should pin the name-to-branch mapping so a wrong name would fail.